Entering a video channel from a story in the feed has no test for the analytics event it should log. That event records the video moving from the inline player to the channel's player. A regression in its fields would go unnoticed: the video id, the previous player, the reason, positions, sponsorship and live flags, origin and new player. I want a test that pins down what gets logged when a channel is entered with a story attached. Separately, the channel test files each carry their own copy of the same tree-building helpers. That duplication should go, so new tests stay short.

Right now this test class builds its GraphQL fixtures with two private helpers. One is a `tree` that wraps `TreeBuilderJNI` and returns a `TreeJNI` under a tag. The other is `videoStory`, which nests a Video inside a StoryAttachment inside a Story inside a VideoChannelFeedEdge. `AutoplayListenerAdapterTest` has word-for-word copies of both. `ChannelFeedRootSectionTest` has the same `tree` plus a `texts` view walker. Every new channel test would either copy them again or reach into another class's privates. A shared package-private `Trees` utility now exists in `app.video` with `tagged`, which has the same signature and behaviour as the old `tree`, and `videoStory`. So I import those statically and delete the local copies. The `TreeBuilderJNI` import goes away. `TreeJNI` is still needed for the parameters of `serveChannel` and for the new test.

The rename from `tree` to `tagged` matters. `Trees.tree` takes no tag and returns a `GSTModelShape1S0000000`, so a static import of it would silently change meaning. Every call in this file passes a type name and a tag, so each one becomes `tagged`. That covers `serveChannel`, the next-page root field for field 3386882, and the topic query 61 setup. I could keep a local wrapper named `tree`, but that defeats the point of sharing.

The new behaviour to pin down is the transition log when `enterChannel` runs with `params.story` set. I build the entry edge with `videoStory("s0", "v0")` and serve it as the channel's first story next to a second one. I set `params.story` from `StoryProps.of(GSTModelShape1S0000000.of(entry).getStoryField(3))`. Field 3 is the tree key `videoStory` uses for the story, so the props carry the same story the channel returns. `ShadowLog.clear()` goes right before `enterChannel`, so construction-time logging can't pollute the result.

Robolectric captures the analytics output through `ShadowLog` under the tag "Analytics". I scan for messages that start with "video_player_transition " and keep the last one. If none is found, `logged` stays null and `logged.startsWith` fails with a null pointer exception. That is acceptable, since it still fails the test.

Asserting the entire string exactly would be brittle. The message contains a tracking value that I don't control from this fixture, so I split the check. The prefix asserts video_id=v0, previous_player=inline_player, reason=by_user, and both time positions at 0, up to "tracking=". The suffix asserts is_sponsored=false, is_live_stream=false and is_closing=false. It also asserts player_origin built from `PlayerOrigin.CHANNEL.getName()` and player=channel_player. Using the enum's name instead of a literal keeps the test true if the origin string changes. The message text passed as the first argument to `assertTrue` makes failures show what was actually logged.

Other test files make the same migration, and `Views.texts` replaces the section test's walker. I'll check that every caller of the old private helpers in those files has moved. The `videoStory` in `Trees` should produce the same tags and field keys as the removed copy, 995505444, 23431254, -541423194 and key 3, or the existing channel tests here will start failing.